The text helper class carries a public, mutable, app-wide list of "filtered words" that contentFilter masks with asterisks, and a comment calls it server-configurable. It is probably never populated, so the masking is dead code and a shared global anyone can change. contentFilter should simply strip scripts and control characters, with no hidden word list behind it.

Today contentFilter returns "" for null. Otherwise it removes script blocks with the SCRIPT pattern, strips control characters in the ranges \x00-\x08, \x0B, \x0C and \x0E-\x1F, then loops over the static filterWords list and replaces each non-blank word with the same number of '*'. The list is a public static final ArrayList that starts empty. As far as I can tell nothing fills it, though I still need to search the project to confirm. If nothing does, the loop never runs, and the "server-configurable" comment promises a feature that does not exist. I could keep the list and wire it to a config source, but nothing asks for masking, and a mutable global is the wrong place for it anyway. So I am removing the field, the loop, the masking part of the comment and the now-unused ArrayList/List imports, and keeping contentFilter as a single expression. This goes with related cleanups elsewhere, such as making UPLOAD_URL a plain constant.

Any remaining reference to StringUtil.filterWords will fail to compile, so the build will catch it. Tests should pin that null gives "", that script tags are removed including an unclosed one, that tab, LF and CR survive while the other control characters go, and that ordinary words pass through untouched.